The full-screen player has no way to choose where audio plays. Today it offers queue, lyrics and comments, but someone with a wired headset or Bluetooth device connected cannot see the available outputs or send playback to one of them from the player. I'd like an "Audio devices" button on the player sheet. It should open a list of the current outputs, and tapping one should route the player there. The list must stay current while it is open: if a headset is plugged in or a Bluetooth device connects, the new output should appear without reopening the list.

The player sheet composes its controls in one block. It has toggles backed by MutableState flags (queueOpen, lyricsOpen, commentsOpen), each emitting an IconButton and then conditionally showing its own sheet. Comments goes through showComments, and the queue builds a QueueSheet inline. The position tick reruns every 250 ms while the sheet shows. Nothing here touches audio routing. The service presumably owns the AudioManager and the notion of a selected device, but the sheet never reaches either.

I'll follow the existing pattern. I add an outputsOpen flag, an IconButton labelled with R.string.audio_devices that flips it, and a showOutputs method that emits an "OutputSheet". ContentLambda4 with selector 2 already appears to render an output list from a state holding the devices, the service, the activity and a switching flag. Its exact behaviour still needs a check, but reusing it means I only have to feed it state rather than write a second picker. So the sheet gets two more states: outputs, starting as an empty list, and switching, starting false.

The hard part is freshness. Reading the outputs once when the picker opens misses a headset plugged in afterwards. Polling on the 250 ms tick would work but wastes effort and would couple routing to position updates. Instead, inside the OutputSheet I use a disposableEffect keyed on connection.service. It calls AudioOutputDevices.refresh once, then registers a PlaybackActionReceiver for ACTION_HEADSET_PLUG and the A2DP and headset connection-state actions. The receiver is given the main handler, the activity, the service and the outputs state, and it probably refreshes them on each broadcast. The effect's dispose unregisters it, so the receiver exists only while the picker is composed. Closing the picker, or the sheet leaving, releases it. Keying on the service means a reconnect re-registers against the new instance. I register with RECEIVER_EXPORTED because these are system broadcasts. I still need to confirm that PlaybackActionReceiver actually has a constructor with that signature and handles these actions, not just playback controls. I also need to check that AudioOutputDevices.refresh behaves sensibly when the service is null.

Edge cases: toggling the button twice must dispose the effect, or the receiver leaks. Broadcasts can arrive in bursts, which is why the refresh is handed the main handler. The switching flag is there so a tap during a route change doesn't race. The header text in the list comes from the picker, and the button label has to match the string "Audio devices".

A test should open the mini player and then the sheet, and check that the "Audio devices" button appears and opens the picker. Then, while the picker shows, it should add a wired headset output with a known name and id to the shadow AudioManager and send ACTION_HEADSET_PLUG. The test should assert that the name appears without reopening the picker, then tap it and assert that the service's selectedDeviceId equals that id. That pins both the broadcast-driven refresh and the routing.